ThreadSafeLiveData, and several view models alongside it, extend an unclear type `androidx.lifecycle.x` and call one-letter methods such as `n` and `l`. They should use the standard LiveData API so the code builds against the lifecycle library and reads clearly.

Today ThreadSafeLiveData extends `x` and has `postValueSafely`. That method compares `Looper.getMainLooper()` with `Looper.myLooper()`. If they match, it calls `super.n`; otherwise it calls `super.l`. The comments show the intent: set directly on the main thread, post from any other thread. So `x` must mean MutableLiveData, `n` must mean setValue and `l` must mean postValue. The single-letter names are unclear and probably don't resolve against the published lifecycle artifact. I'll switch to the real names rather than add an alias or wrapper, because a wrapper would keep the confusion and break `super` calls and overrides. The branching logic stays as it is, including the case where a thread without a Looper gets a null `myLooper` and posts.

The same renaming has to happen everywhere, and it must stay consistent. PictureViewModel, PaymentViewModel, PersonalInfoViewModel and VehicleTypeViewModel use `e()` for getValue. TollLiveData overrides `n` and `l` and uses `g()` for hasObservers. Any override that keeps an old name would fail to compile because of its @Override annotation, so those matter most. Comments that mention `n` or `e()` should be updated too. A test should check two things. On the main thread, `getValue` reflects the value immediately after `postValueSafely`. From a background thread, the value arrives only after the main looper runs.